The settings screen's view model is out of step with the code around it. Its language and notification-group dependencies, the document-options mapper, the classes repository and the rooms repository have moved or been renamed. The organization and notification repositories now expose their streams under new names, and the request interceptors now take the language through a property instead of a setter. The view model also builds its derived LiveData through an unclearly named helper, which makes it hard to read. It should compile against the current APIs and use standard lifecycle operators, with no change in what the settings screen shows or does.

Right now `SettingsViewModel` pulls `DocumentOptionsMapper` from `rj`, `ClassesRepository` from `sd` and `RoomsInfoRepository` from `wd`. It types its languages dependency as `IncludedLayouts` and starts `NotificationsSyncSource` for the notification groups. It reads `organizationRepository.schools` and `notificationsRepository.notifications`. On a language change it calls `setLanguage` on both interceptors. Those packages and members have been renamed or moved in the related code, so each reference has to point at its current home: `options`, `app.classes`, `rooms`, `LanguagesLoader`, `NotificationGroupsSync`, `schoolsState`, `groupsFlow`, and a `locale` property on both interceptors. I still need to check that `WardIdInterceptor` and `UrlParamInterceptor` both expose `locale` as a writable property, and that the constructor wiring for the languages dependency is updated wherever the view model is built.

The derived LiveData is the part that needs care. `languageLiveData` and `notificationsEnabledLiveData` go through `f2_2.c` and `f2_2.b`. From how they are used, these are probably a switch-map and a map over LiveData, but the names say nothing. I want the standard `switchMap` and `map` extensions from `androidx.lifecycle`. They express the same thing and need no local helper.

Rewriting these calls instead of only renaming the helper keeps the chain readable. The language code comes from the flow, becomes an empty string when null, turns into LiveData, and then switches onto `languagesMapLiveData`, mapped to the entry for that code. The documented contract stays the same: a null code becomes an empty string and serves as the key, and a code missing from the map gives null.

There is a possible name clash to check. The schools titles and the notification streams call `.map` on Flows before `asLiveData()`. The imported `map` extension targets LiveData, so those calls should still resolve to the coroutines Flow `map` by receiver type. I should confirm that the Flow `map` import is still present.

The language-change handler must keep its ordering. Both interceptors get the new code synchronously, before the coroutine that calls `organizationRepository.updateLanguage`. That way requests sent meanwhile already carry the new language, as the existing comment says. Switching from the setter to property assignment must not move that write into the launched block.

`notificationsEnabledLiveData` should stay true whenever any groups exist, whether or not any are checked. Checked state is tracked separately by `notificationsCheckedLiveData`.

Tests should pin down several things:
- `languageLiveData` returns the mapped entry for a known code.
- It returns null for an unknown code and uses the empty-string key for a null code.
- It re-emits when either the code or the languages map changes. This confirms the switch-map semantics survived.
- `notificationsEnabledLiveData` is true for a non-empty list with nothing checked and false for an empty one.
- Selecting a language sets `locale` on both interceptors before `updateLanguage` is invoked.
- The view model starts the group sync in its scope.